SharedHelpers mixes unrelated things. Next to its two shared helper instances, it holds a generic listOf wrapper and a SharedPreferences putInt helper. The preference and list helpers should sit somewhere named for what they do, so that call sites read clearly and SharedHelpers keeps only the shared helper instances.

Right now SharedHelpers holds the static primaryHelper and secondaryHelper instances. It also holds listOf(Object[]), which forwards to the Kotlin stdlib listOf, and putInt(SharedPreferences, String, int), which calls edit().putInt(key, value).apply(). A comment in the class says the one name holds these outlined stdlib helpers as well. In this interactor, setQuestionCount and setQuestionTime both go through SharedHelpers.putInt. That makes them read as if they depend on the shared helper objects, when all they do is write a preference.

I'm moving putInt into its own class, PreferenceWriter, with the body unchanged, and moving listOf into ListUtils, which this file already imports. Then I'm deleting both from SharedHelpers. Every caller has to switch over, including TapstarTime's RANDOM branch and any others that still need finding. Behaviour stays the same: there is still no range check when writing, and a stored 0 or negative count still reads back as 12. A test should check that both setters persist the given value under QUESTION_COUNT and QUESTION_TIME, and that the getters return it.